The model classes label their JSON fields with the Labeled annotation from the unnamed package. The wire names should be declared with Moshi's own Json annotation, so that Moshi applies the snake_case and other custom keys when it serializes and parses these requests and responses.

PhoneRequest has two nullable properties, dial_code and number. Each carries JsonQualifiers.SerializeNulls and a Labeled(name = ...) annotation that gives the wire key. The same Labeled pattern appears across the Kotlin data classes and the Java ResourceModel subclasses. I'm moving all of them to com.squareup.moshi.Json with the same names, so every key stays the same: "dial_code", "number", "callBackUrl", "new", "authorization_code" and the rest. For PhoneRequest this means swapping the import and the two annotations. SerializeNulls stays as it is, so null values are still written out explicitly.

Moshi Json exists to declare field names, so it is a better fit than keeping the separate label type. In Kotlin I want to check that the annotation reaches the right element for the adapter in use, probably the field or the constructor parameter. Leftover unnamed.Labeled imports elsewhere still need a look. A test should round-trip PhoneRequest with nulls and check that the "dial_code" key appears and that its null is emitted.